Uploads sometimes never finish. A missing source file, a failed encryption, an empty file or a read error while splitting a large file can each leave a task without a final result. The caller then waits forever. The complete event can also arrive more than once, for example after a cancel. One task's maxFs setting also changes the chunk size for every later task in the process. Each task should report every input file as uploaded or failed, send exactly one complete event, and use only its own chunk size. Malformed input should not crash the upload.

The completion check in sendEvent is the centre of this. It fires when mSuccess plus mFail equals mTotalImageCount, or when isCancel is set. Any path that returns without adding to one of those lists leaves the task hanging. Several such paths exist now. The upload runnable returns when the original file is missing or is not a regular file. The encryption branch does nothing when EncryptUtils.encryptFile returns null. isNeedSplitFile only skips splitting when totalChunks is exactly 1, so an empty file gives 0 chunks and takes the split path with no fragments to sign. Each of these needs to report a failure.

A fragment failure and a whole-file failure go through different methods, uploadFragFail and uploadFail. So I want one small helper that picks the right one from willUploadFile.isFrag and the parent bean, and I call it from both the missing-file path and the null-encryption path. For empty files I change the test to totalChunks <= 1, so they upload whole rather than disappear. When splitFileIntoChunks hits an IOException, it currently signs whatever fragments exist while totalFragments still holds the full count. That can probably never complete either. I fail the original bean and return false before signing anything.

The chunk size is a static field that any config with a non-zero maxFs overwrites. One task's server skill then leaks into every later UploadFile. I make the field a final default and compute a local chunkSize per call. The io runnable captures that local, so the final local works in the anonymous class without reading shared state.

Success and failure callbacks come from network threads, and now also from the io executor. They mutate mSuccess, mFail and the per-parent fragment lists without coordination. Two callbacks racing on the count check could skip or double the complete event. I synchronize uploadSuccess, uploadFail, uploadFragSuccess and uploadFragFail on the instance. I also add an mCompleteSent flag so the complete event fires once. After cancel, every cancelled call's failure would otherwise fire it again, because isCancel stays true. cancelTask iterates and clears mUploadCallList, so I wrap that in a lock on the list. The places that add calls to the list probably need the same lock. I still need to check them.

A few smaller crash and collision fixes fit here too. getColumnIndex can return -1 when the DATA column is absent. Passing that to getString throws, so I check it first and leave path null. The encrypt cache name is encrypt- plus the original name, so two inputs with the same file name overwrite each other's encrypted copy. Adding uploadFileIndex to the name separates them, provided fragments and files get distinct indices. I should verify that where uploadFileIndex is assigned. JSON.toJSON of null credentials would throw on toString, and String.valueOf avoids that.

Tests should check these cases. A missing file and an encryption returning null each produce one failure and one complete event. A zero-byte file uploads without splitting. An IOException during splitting fails the parent and signs no fragments. Cancelling with several calls in flight yields a single complete event. Two instances whose configs use different maxFs values each split with their own size, and a later instance without maxFs uses the default. Concurrent success callbacks for all files should still produce exactly one complete event with full lists.